The interactive app launcher, a Robolectric test that drives the app from typed commands, only covers the foreground UI. It cannot leave the app and come back. It does not run services the app starts, so background work never happens. It cannot deliver a push message, change the phone's battery level, or change the simulated tracker mid-session. It has no way to drag a slider. It never shows notifications, and it does not tell disabled buttons and rows apart from live ones, so taps on them go through.

I want these added so background behaviour and settings screens can be explored by hand the way a user would on a phone.

Today the launcher keeps a stack of activity controllers and pumps the looper. After each command it looks for the next started activity, finishes activities that are finishing, and prints the top window. Services the app starts through startService are queued by Robolectric and never run. So a push or an alarm handled in a service produces nothing visible. print() covers only the top activity, its dialogs, map fragments and the options menu, and then any new toasts. Notifications never appear. describe() ignores isEnabled, and the tap path calls performClick or performItemClick no matter what, so a disabled preference row or button acts as if it were live.

For services I play the system's part inside the pump loop. Each time through, I take shadowOf(app).getNextStartedService() and start it. An IntentService is built, has its intent handled, and is destroyed. A plain Service needs a single running instance. If an activity has already bound the component, Robolectric holds that instance in the instrumentation's realBoundServices records. I reach it by reflection so that onStartCommand lands on the same object the activity talks to. Otherwise I create one and keep it by class name. I then register its binder with setComponentNameAndServiceForBindService, so a later bind reaches the same instance. Each start gets an increasing startId. The reflection is brittle and probably tied to the Robolectric version, but without it there would be two instances with split state.

Home and open model the Home key and the launcher icon. home pauses and stops the top activity without finishing it, and sets an away flag. While away, commands that act on the app's windows (tap, type, pick, slide, menu, back, shot) are refused with a message, and print() says the app is on the home screen. open restarts, resumes and marks the top activity resumed. If the stack is empty, it launches MainActivity fresh. launch() must skip stopping the top activity when it is already stopped because of away, and must clear away, since a notification tap can bring the app forward.

push sends an ordered com.google.android.c2dm.intent.RECEIVE broadcast in the app's package category. Its KEY=VALUE extras are parsed with a regex that allows quoted values. battery sends a sticky ACTION_BATTERY_CHANGED broadcast with level and scale 100. The run starts at 80 so the app sees a plausible value from the beginning. tracker changes the SimulatedTracker's PIN, battery, alarm, GSM quality or update script, and then prints its state. slide drives the first visible SeekBar through onStartTrackingTouch, setProgressInternal with fromUser true, and onStopTrackingTouch. Calling setProgress would report fromUser false, and listeners may ignore that.

Disabled state shows up in both view lines and list rows. A row counts as enabled only if its view is enabled and the ListAdapter allows the position. PreferenceCategory rows are marked as headings instead. Taps go through a click helper that refuses disabled views. The row-walk loop now includes the row itself, because a preference row may be the clickable view. Spinners inside rows are dumped as lists, and pick also searches spinners inside list rows. Notifications are printed from NotificationManager's active list, keyed by tag and id. A line appears only when the title or text changes, so the screen is not flooded on every print.

A test should pin down several things. A started non-intent service receives onStartCommand on the same instance an activity bound. In-app commands are refused after home and work again after open. A disabled row or button does not fire on tap. A notification line prints once per change.